When the category service parses the web service reply, an empty field such as one written as an open tag followed at once by its close tag comes out as an empty string. Empty fields should read as "0", as they are meant to across the other list services. Then numeric fields and record construction do not trip over blanks, and every service parses alike.

The parser splits the reply into records on the closing-then-opening record tag pair. It strips the wrapper tags and splits each record on "><". That leaves pieces like "name>value</name". Each piece is then cut back to the text between its tags. For an empty field the piece is "name></name". The cut runs after the first ">", and since the next character is "<", the value ends up empty. Downstream constructors probably parse some columns as numbers, so an empty string is a problem there.

The simplest fix is to rewrite every "></" as ">0</" before splitting on "><". Then an empty element carries "0", and the rest of the per-column logic stays untouched. This same line exists in many sibling services, so the identical rewrite goes into each, and comments that still say empty fields end as "" need updating. A test should feed a record with one empty column and check that it reads "0", while filled columns are unchanged.